The leave-request form activity has accumulated confusing code. Its launch helper calls its Context parameter "fragment". The day-count calculation divides by a hand-written milliseconds-per-day product. Variables are named after overtime ("lembur") although they hold a leave/permission id. Some locals exist only to pass a value along. Sibling activities have the same naming problems. I want this screen to read correctly to the next maintainer, with names that say what values are, while launching, day counting and the success sheet behave exactly as before.

Today `startThisActivity` takes a `Context?` but calls it `fragment`, starts `FormAnnualLeaveActivity` with it when it is non-null, and then casts it to `Activity` for `overridePendingTransition(0, 0)`. The date-range code takes the absolute difference between the two dates and divides by `24 * 60 * 60 * 1000`, then adds 1 so the range counts both the start and end day. The submit observer copies `cutiizinId` into a local called `idLembur`. That is an overtime name on a leave form. It then passes the value to `finishSuccess(idLembur)`, which hands it to `BootomSheetIzin.newInstance`. `fileSubmit` copies `name` into a `filename` local for no reason. None of this is broken. It misleads readers, and the same `fragment` naming shows up in the other activities' launch helpers, so I am renaming it consistently there too.

I rename the launcher parameter to `context` and keep the body's logic the same, including the non-null check and the existing cast. Whether that cast should become the `as?` form that `HomeMainActivity` and `HistorySubmissionActivity` use deserves a separate look. I keep it out of a rename so this change does not alter launch behaviour. For the day length I use the platform's `DateUtils.DAY_IN_MILLIS` rather than a named local constant in the companion object. It is standard, reads clearly, and is a Long. `diff` is already a Long, so the division still produces a Long and `diffDays.toString()` gives the same text. I inline the pointless locals and rename `finishSuccess`'s parameter to `cutiIzinId` so it matches the field it carries.

Edge cases are the ones the existing comment describes. Picking the same day for start and end must still give 1. A three-day gap must still give 4. Because the divisor's value does not change, results should match for any range, including ranges that cross a DST change, where truncation behaves exactly as it did before. The callers of `startThisActivity` pass arguments by position, probably, so the rename should not break them. I still search for named-argument uses of `fragment =` across the project, since Kotlin callers using that name would stop compiling.

A test should pin the total-day calculation: one day for an identical start and end, four for a three-day gap, and the same result regardless of argument order because of `abs`. A launch test should check that the intent targets `FormAnnualLeaveActivity` with the bundle extras attached. For the success path, the bottom sheet should receive the `cutiizinId` string and stay non-cancelable.